The wear detection screen no longer builds against the current shared Compose components and helpers, which have been renamed. The title bar, confirm dialog, sensitivity bottom sheet and calibration buttons all use the old names and parameters, and the old feature-support check and a size token are referenced too. It also has behaviour gaps. Tapping back does not leave the screen. The Cancel button in the sensitivity sheet does not close it. The calibration titles use the wrong text colour. I want the screen to compile again and to behave correctly, with the same visible layout, so the audio glasses settings flow keeps working.

Today the fragment is written against older shared APIs, and all of them have been renamed. It builds the title bar with a `callBack` lambda. The SAR confirm dialog uses `config` with `closeButton`/`rightButton`, built from `ButtonParams(btnText, clickAction)`. The sensitivity list comes from `BottomSheetSelectList`, and the calibration actions use `CommonTextButton`. It checks feature 1027 through `SupportFunHandler.isSupportFun`. It pads the SAR switch with `SizeTokens.fontSize0_5`, which is a font-size token used as a dp padding. The sibling AutoStandby screen is moving to `onBackClick`, `dpSize*` tokens and the new tracker methods, so I am doing the same rename pass here. The `Lottie` step model now lives in this package, so its import from the base compose library goes away.

Back navigation is a real bug, not just a rename. The title bar only dispatches `WearDetectionAction.Finish`, and nothing pops the fragment. AutoStandby handles back by calling `findNavController().popBackStack()` directly, so I do the same right after the dispatch. I keep the dispatch so the view model can still react to `Finish`. I still need to check what the view model does with it, to be sure it doesn't also trigger its own exit and pop twice.

The sensitivity sheet's contract changes shape. The old sheet took a `showToast` gate that returned the connection status, then called a separate `itemCallback`. The new `BottomSheetTitleListButton` gives a single `onItemSelected`. I fold the two into one branch: if `viewModel.isDeviceConnected()` is false, it shows the not-connected toast; otherwise it dispatches `SetWearDetection2` with the item cast to `SelectItem.WearDetectionItem`. The old `cancelParams` carried only a label, so the Cancel button did nothing. With the new `ButtonParams` it gets an explicit `onClick` that dispatches `SensitivityVisible(false)`, the same as `onDismiss`. `textList` becomes `items` and `footTitle` becomes `description`. `cancelTextY` has no counterpart, so I drop it and accept the component's default spacing.

For the calibration sheet I replace `CommonTextButton` with `SubmitButton`. `CalibrationState` now carries `@StringRes btnTitle` and `leftBtnTitle`, so the labels go through `stringResource`. `ifFillSize = true` becomes `Modifier.fillMaxWidth()`. The colour logic stays the same: the primary button uses `disableColors` whenever `showLeftBtn` is true and `enableColors` otherwise, and its enabled flag comes only from `canForward`. The state classes give `Calibrating` `canForward = false`, so that step cannot be skipped. They give `Success` `showLeftBtn = false`, so only the primary "sure" button appears there. A null state still shows no buttons. I also change the title text colour in both lottie layouts from `ColorPalette.palette0` to `palette19`, which is the intended tint for those labels.

I considered keeping thin wrappers with the old names so the call sites stay as they are. I decided against it. The rename is happening across the feature, as AutoStandby shows, and wrappers would keep the misleading `fontSize` token alive and hide the changed sheet contract. Other screens in the module that use these components probably need the same migration, and I should grep for the old names before calling this done.

Tests should pin down several things. Pressing back dispatches `Finish` and pops the nav stack once. With the device disconnected, selecting a sensitivity item toasts and dispatches nothing; with it connected, it dispatches `SetWearDetection2` with the chosen item. Both Cancel and dismiss hide the sheet. The calibration buttons show the label, enabled state and visibility of the secondary button for each `CalibrationState`, including `Calibrating` being disabled and `Success` showing a single button. The SAR row still depends only on feature 1027.